The loading screen's fade-in does not fade: the black overlay never shows over the start, so the screen simply appears. Also, once loading finishes and the start atlas is unloaded, the splash group still holds its logo and images. The fade should run from black to clear, and the splash's images should go when their atlas does.

In the fade branch of the phase update, f2 is phaseTime divided by 1.0f, so it grows from zero as the phase runs. The overlay's alpha is set to f2 - 1.0f, which is zero or negative for that whole stretch. The overlay is therefore transparent when it should be opaque, and nothing fades. Flipping it to 1.0f - f2 starts the overlay fully black and lets it clear as the phase advances, which is the fade the branch is meant to give.

When loading ends, loadingGroup.remove() only detaches the group from the stage. The static group keeps its children, and those actors still point at regions in the atlas that UiAtlases.unloadStart() is about to free. I'll call clearChildren() right after the remove and before the unload, so nothing is left holding the freed atlas. I'm not nulling the field, because the group stays a static that other code and tests can reach. The test should boot the app and check two things: that loadingGroup has zero children afterward, and that the music switch from GameState.isSoundEnabled() is on.